The ad manager goes by two vague names. It is `manager` on the game object and `managerHub` on the activity. In screens that also juggle texture, sound and music managers, it is unclear which one is meant. It should have one name that says it handles ads, used the same way everywhere.

MenuScreen reaches the ad object through `game.manager` in three places. One shows the alternating ad when `spareFlag` is set. One hides banners when an activity exists. The last hides banners on teardown after a null check. `WinterlandGame` copies that field from `activity.managerHub` in its constructor, so the one AdManager instance carries two unrelated names. Next to `atlasManager`, `soundManager` and `musicManager`, a bare `manager` gives no hint of what it does. I want both fields called `adManager`. It matches the type, and it makes the activity and the game read alike.

This is a pure rename, so behaviour must not move. The null checks and the `activity != null` guards keep their exact shape in MenuScreen. Every other reader has to follow: GameScreen, GameStage, MenuStage, HudStage, LightLoadingRunnable, ActivityMessageHandler and the activity's own setup and stat reporting. The Robolectric tests also read the field directly, so they must be updated or they will fail to compile. The existing ad tests then pin down that visibility, impression counts and the promotion dialog still behave as before.